Test code reaches the app's speech engine by repeating the long shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) chain in many places, and the Phone helper exposes only a spoken-text list. Tests need one short way to reach the speech engine, so they can check stop state, queue mode and last spoken text alike.

At present Phone.initSpeech writes out the whole shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) chain, and Phone.spoken wraps the same chain but returns only getSpokenTextList. MainActivityTest needs more than the list: isStopped, getQueueMode, getLastSpokenText. So it repeats the long chain in lastSpoken and in several tests. Adding one Phone helper per accessor would keep growing, so I would rather have Phone return the ShadowTextToSpeech itself, as speech(), and let callers pick the accessor. initSpeech then uses speech() as well, and the List import in this file goes away.

spoken() goes away, so Start has to change too. It now calls Phone.spoken() three times per tick. I'll fetch the list once per tick from Phone.speech().getSpokenTextList() and slice it from said. speech() still returns the last instance, so anything that makes a new engine behaves as before. No new test is needed: the existing tests in MainActivityTest and the Start run should pass unchanged.